Charts in workbooks often carry shapes drawn on top of them, such as a callout text box or an arrow pointing at a bar. In an .xlsx these live in the chart's own drawing part (c:userShapes). In an .xls they live in the drawing records of the chart's substream. Today these shapes are dropped when a workbook is read, so the chart renders without the annotations the author put on it. The reader should bring these shapes into the chart's own shapes, placed where they sit on the chart and styled and texted like sheet shapes, so they render over the chart.

Today DrawingReader reads a sheet's pictures, auto shapes, text boxes and groups into the sheet's ShapeCollection. It places each top-level shape from a client anchor in cells: the XSSFClientAnchor through box() for .xlsx, and the HSSFClientAnchor's rows, columns and offsets for .xls. ChartReader builds the chart itself from the chart space. Nothing looks at c:userShapes or at the escher records inside an .xls chart substream, so any shape drawn on a chart is lost. EmbeddedContent already has its own shapes collection, and the renderer draws those on the chart, so the gap is only on the reading side.

I want to reuse the existing readXlsx and readXls paths rather than write a second shape reader. They already handle geometry, fill, line and text. I'll add a private constructor that takes a target ShapeCollection, with the package-private one delegating to the sheet's shapes. A child DrawingReader that writes into chart.getShapes() then shares all the parsing logic. ChartReader needs a handle back to the drawing reader to call into it, so its constructor takes the DrawingReader too. The child copies the xlsx or xls workbook reference it needs.

Placement is the piece that differs. Chart shapes are anchored in chart coordinates, not cells. I'll give the reader a chartBox field of left, top, right, bottom in pixels of the chart. When chartBox is set and the shape is top level (group == null), it calls setRectangle directly instead of place(). Group members keep using their group's child coordinates. For .xlsx, cdr:relSizeAnchor gives from and to points as fractions, which I multiply by the chart shape's width and height. cdr:absSizeAnchor gives a from point plus a cdr:ext in EMU, which I divide by Units.EMU_PER_PIXEL. Anchors lacking from, or lacking both to and ext, are skipped. A cdr:sp is a spreadsheetDrawing sp in the chartDrawing namespace. Rewriting the namespace and parsing with CTShape.Factory lets me wrap it in an XSSFSimpleShape and feed readXlsx unchanged. Such shapes may have no txBody, so readText must tolerate getTxBody() returning null before it runs the a14:m query.

For .xls, I take the chart's EscherAggregate and map its objects with mapObjects. I skip the first child container of the top group, which stands for the group itself. I build the rest with HSSFShapeFactory.createShapeTree under a throwaway HSSFShapeGroup. Their anchors come back as HSSFClientAnchor, but the four numbers are really 1/4000ths of the chart's width and height. So I scale col1/row1/col2/row2 by width/4000 and height/4000 and ignore the dx/dy offsets. I'm assuming every top-level child there carries a client anchor; a cast failure would surface quickly in tests.

ChartReader has to find the userShapes relationship id, resolve the related part, parse it, and call readUserShapes. The rendering helper that read a DrawingObject's bounds into a LayoutRect goes away in favour of PageElement accessors for the chart builder's box. Those renderer-side pieces need checking alongside this.

A test should build an .xlsx chart with a user-shapes part holding a relSizeAnchor text box at known fractions and a colored arrow. It should then assert that the shapes' colors appear in the rendered chart image in the expected region. Ideally it also covers the absSizeAnchor EMU path and a shape without text.